The login screen relies on its presenter for more than it currently offers. After a biometric check or a pattern unlock, the app should sign the user back in with the account and password it already keeps on the device. Right after a basic-member registration, it should sign in with the new account. The screen also needs the biometric sign-in and set-up prompts, the local user data that another account's sign-in wipes, a forgot-password action, and a place for the new session's account context. Without these, the screen cannot finish those flows.

Today the presenter builds a login single that it observes on the main thread. It hands a `LoginSuccessHandler` the presenter itself, `encryptedPwd`, `clearData` and `accountName`, and subscribes it with a `MultiTypeCallback` for errors. The activity, meanwhile, asks the presenter for `promptInfo`, `settings` and `loginWithStoredAccount` through an `ActionCallback`, and it passes the presenter into a `FingerprintCallback` for enrollment. The presenter has none of these, so I need to add them. The handler's fields also need to be set under the names it probably declares now: `loginContext`, `clearPassword` and `rememberAccount`. The values passed stay the same.

The prompts and the store already exist as `enableFingerDialog`, `wrongAccountDialog` and `taipeiCardManager`. I expose them through getters (`promptInfo`, `settings`, `userStore`) rather than renaming the fields, so the presenter's existing uses keep working. `componentHolder` cannot be built by the presenter; the screen sets it after construction, so it is `lateinit`, and reading `builder` too early throws. `loginWithStoredAccount` reads the first account of the app's account type from `AccountManager`. If there is no account, or no stored password, it returns quietly instead of failing. Otherwise it calls `login` with that name and password, passing `true` for the two flags. `emailPwdLogin` reuses the same `login` with both flags `false`. Forgot-password goes through `ActionDispatcher` with code 2; what that code selects is unclear and still needs a check. The extra `disposables2` should probably be cleared wherever `disposables` is, which still needs a look.

Tests should pin down four things. With no stored account, or a null password, `loginWithStoredAccount` starts no login. With an account, it uses that account's stored name and password. `emailPwdLogin` passes the given credentials with both flags `false`. The success handler receives the same context, password, remember flag and account name as before.